When the selectable button row is constructed with its first flag set to true, it renders its content but gives the user no pressable control, and the click callback is never reachable. The row should present a pressable "Click" control that invokes the supplied callback and then renders its content. Without that control, the toggle row cannot be used.

Today, when ButtonRowContentLambda is built with true as its first argument, an inert callback, a t0.S_2 padding and the content body, its h method only runs the body. The composer records a single shown entry, "row " plus t0.u_2.a. The lambda passed as the third argument is never wired to anything, so the row does nothing when the user interacts with it. That parameter is clearly meant as the press handler, so the fix is to have this branch emit a pressable control labelled with the click text before it runs the content. I should not just invoke the callback on render, because that would count a click the user never made.

The existing test has to change. It should expect "Click 1" to be shown before "row " plus t0.u_2.a. It should use a counting callback and assert that the count is 1 after pressing "Click 1" through the J0.q_2 test composer. I still need to check how the "1" in the label is produced, because the callback's return value probably does not feed it. The other case in this file, the OTP field with a spinner, probably needs no change.